Two seller/auction checks in the Auction class can crash on incomplete data. isSellerCertifiedIndependent throws a NullPointerException when the seller info object is absent. isReserveMet throws a NumberFormatException when floor_price is missing or unparseable. Both should answer gracefully instead. A missing seller should read as not certified independent, and a missing floor price should mean no reserve, so the reserve counts as met.

Today isSellerCertifiedIndependent calls getInt on mSellerInfoObj inside a try that catches only JSONException. A missing dealership_type field therefore leaves false, but a null mSellerInfoObj escapes as a NullPointerException. I'd rather test for null first and let the && short-circuit than widen the catch to all exceptions. A broad catch would hide real bugs, while the null check says exactly which case is expected. Only dealership_type 4 still counts as certified.

isReserveMet runs Integer.parseInt on get(KEY_FLOOR_PRICE). When the key is missing, get returns "" and the parse throws. hasReserve already catches that and reports false, so I'll reuse it as a guard and return true when there is no reserve. That keeps the two methods agreeing, and it treats "no reserve" the same as a floor of 0. The doc comments on both methods need updating. Tests should cover a null seller object returning false, type 4 returning true, and a missing or non-numeric floor_price returning true without throwing.